The task runner class e_2 keeps its task selector and three arguments in public fields named d, e, f and g. Its own doc comments have to explain which letter is which, and the constructor comments about swapped argument order are hard to follow when everything is a single letter. Anyone reading a case in run(), or checking which constructor fills which slot, has to keep translating letters in their head. I want those four fields to have descriptive names, so the class can be read and reviewed directly. Behaviour must stay exactly the same.

Right now e_2 holds an int d that selects the task and three Object slots e, f and g. The four-Object constructor fills them in order. The Activity/payload/String constructor puts text in f and payload in g, the reverse of its argument order. The three-String constructor fixes d at 25 and puts type in f, username in e and baseUrl in g. At the top of run() the fields are copied into taskKind, obj, arg1 and arg2. Case 25 and the default branch read the fields directly. The comments already explain all of this, but they do it in terms of letters, which is the whole source of confusion.

I'm going with kind, target, first and second. kind matches the constructor parameter name that already feeds d. target and first/second match the parameter names of the general four-Object constructor. That constructor is the canonical layout, so the names describe the slots as slots rather than as any one case's meaning. I thought about naming the fields after their common uses, such as activity, text or payload, but each slot holds different things depending on the kind. Case 25 puts a username in the first slot and the default branch puts a Context there, so role-specific names would be wrong most of the time. I also thought about renaming the run() locals to match. I'm leaving obj, arg1 and arg2 alone for now because they appear across many cases and touching them would make this change much larger.

This is a pure rename, so every assignment keeps its current pairing. The three-String constructor still sets kind to 25, type goes into first, username into target and baseUrl into second. Case 25 reads them back in that same pairing. The reversed constructor still puts payload into second and text into first. The default branch still casts target, first and second to Context, Uri and the ImageUploader callback. The doc comments on the class, on both special constructors and on the default branch all need their letter references rewritten. The existing warning that any out-of-range kind falls into the image upload stays exactly as it is.

The fields are public and final, so other classes in the project may read e_2.d, e, f or g directly. Nothing else is part of this edit, so before finishing I need to search the project for such reads. Anything that turns up would stop compiling after the rename. Code that only calls the constructors is unaffected, because parameter names and order stay the same.

For tests, I want to build an instance with each constructor and assert which field receives which value. The reversed constructor in particular needs a test showing text lands in first and payload in second. The three-String constructor needs one showing kind is 25 with username in target and type in first. That pins down the mapping the comments describe, so a future reorder can't silently shift arguments between slots.